The work clock-in screen has several reliability problems. If location has failed, tapping the punch button shows the "cannot clock in" toast, but the button then stays dead until the screen is reopened. An exception status from one attempt can carry over into the next punch. Saving the screenshot often fails or yields garbage. The capture session and its resources are left running afterwards. A failed file write still tells the gallery about a file that does not exist, and the save flow never reports back. Punching and saving should recover cleanly every time.

The confirm click handler disables mConfirmLLayout first and then checks isLocationSuccess. When location has failed, it shows the toast and returns. The re-enable paths that the comment lists are dialog cancel, request failure and submit success, and none of them runs on this early return. So the button stays disabled. The simplest fix is to disable the button only after the location check passes. That keeps the guard against a double punch for every path that really starts an attempt, and I don't need a new re-enable call for a path that never started one.

In the clock-in routine, the exception checks record only the first match: out of scope first, then a different device. mExceptionStatus and mExceptionDescribe are fields, and I don't see them cleared before those checks. A second punch where no check matches would therefore probably submit the previous attempt's values. I'll clear both to empty strings next to the existing reset of isCompleteClockIn, before any check runs, so each attempt starts clean.

The screenshot path creates the ImageReader with ImageFormat.YUV_420_888. The code then builds a Bitmap from the acquired Image, which probably means copying the plane buffer into an ARGB bitmap. That only lines up with a single RGBA plane, and a virtual display mirroring the screen renders RGBA. So the fix is PixelFormat.RGBA_8888, which needs the PixelFormat import. I'm choosing that over converting YUV in code because it matches what the display produces and what the bitmap code already expects.

Resource lifetime needs work in three places. After startCapture runs, the media projection keeps running, so I'll stop it right there, because each save asks for a fresh projection anyway. When acquireLatestImage returns null, the early return currently leaves the virtual display up. I'll call stopScreenCapture there before the toast. I still need to confirm that it releases the virtual display and tolerates being called when parts of the session are already gone. The ImageReader is also never closed, so onDestroy will close it and null the field. The order matters here: stopping the projection after startCapture means later callbacks must not assume the projection is live. I should check that stopScreenCapture doesn't call stop on a projection that is already stopped in a way that throws.

Saving the file opens a FileOutputStream outside any resource block. If compress fails or an exception is thrown, the stream leaks. I'll use try-with-resources. The explicit flush and close inside the success branch can stay, since closing a FileOutputStream twice is harmless. On IOException the code currently falls through and sends the media-scanner broadcast for a file that was never written. Instead it will call onSaveSuccessListener.success(true) and return. That mirrors the null-image path, so the caller is always released and the user is prompted to save again.

Tests should cover the following. With location failed, a tap shows the toast and the button stays enabled. After a punch that recorded an exception, a clean punch submits empty exception fields. A capture yields a correctly coloured bitmap on a real device. A null image tears down the capture and still fires the listener. A write failure fires the listener without broadcasting the scan intent. Destroying the fragment closes the reader without errors when no capture ever ran.